Connection-state checks across the app compare against bare integers such as 2, 4 and 5. Nobody can tell which state a branch means without looking it up, and a mistyped number would go unnoticed. The checks should name the state they mean and keep behaving exactly as they do now.

In BrowseController, the connection check runs in a fixed order. If the device connection is not connected, it shows not_connected. If getConnectionState() equals 2, it shows state_connected_not_master. Otherwise, if getCurrentState() is 1, it shows the standby indicator. The bare 2 is the only hint that this branch means "connected but not master." AAMMain, the splash, language and discovery controllers have the same kind of literals for states 0, 1, 2, 3, 4, 5 and 7. The middleware's AAMEnum is the natural home for names for these states, so I use those instead of adding private constants in each class.

The value 2 must map to the constant for "connected, non-master." Otherwise the message changes for the wrong state. I only swap the connection-state literal. getCurrentState() == 1 is a different state machine and stays as it is. A test should drive getConnectionState() to the non-master value and check that state_connected_not_master is shown. The other files and comments that mention numbered states probably need the same treatment.